In SyncAllocationParameter, the sync model holds acrossAllocationDuration and splitPrintAllocationPlan as strings. The other allocation settings, such as allocationplanNeedAudit and splitStoreSumPrint, are ints. Callers have to parse these two values before they can use them as numbers. I want both fields, and their getters and setters, to be numeric like their neighbours so the model is consistent and easier to consume.

SyncAllocationParameter is a plain Serializable bean. Almost every setting on it, including autoRemovePeel, changeAccount and splitStoreSumPrint, is a primitive int. The two exceptions are acrossAllocationDuration and splitPrintAllocationPlan, which are typed String. The values they carry are probably numbers, a duration and a flag-like switch. Typing them as strings pushes parsing onto every reader. I'll change both fields to int and change their getters and setters to match, following the style of the surrounding properties. I'm choosing primitive int rather than Integer because the rest of this class uses primitives. The other sync models in the same batch are being retyped as well. SyncCashierExt moves to boxed types, but here I'll stay with the local convention.

A primitive cannot hold null, so a missing value becomes 0. I still need to check whether 0 means something different from "not set" for either setting. If the incoming data ever holds a non-numeric or fractional string, mapping it into an int will fail. That also needs a look wherever this bean is filled from sync data or stored. Every caller of the old String getters and setters must be updated to compile. A test should deserialize or populate a sample record and check that both values come through as the expected ints. It should also check that an absent value gives 0.